The error and information dialogs in the logger build and schedule a UI job held in a one-letter local named `u`, which says nothing about what it holds. The same kind of one-letter naming turns up elsewhere in the project, for example a cell editor held in `o`. The wanted outcome is descriptive local names, so the code is easier to read and review, with no change in behaviour.

In both logger methods I run a Runnable through `ThreadHelper.execInsideGuiThread`. Inside it, I create an anonymous `UIJob` on the display of the current thread's context, mark it as a user job and schedule it. One job opens an error dialog with the formatted exception. The other opens an information dialog. The local holding the job in each is called `u`. That tells a reader nothing, and it is easy to misread next to the lambda-like anonymous class body. Renaming it to `job` is the smallest change that fixes readability. I am leaving the shape alone: no shared helper, no change to job titles or dialog calls, because the goal is clarity only.

The variable is used only for `setUser(true)` and `schedule()` right after it is declared, so the rename is purely local. It cannot collide with any field or parameter named `job` as far as these methods go, though a quick compile check will confirm that. The same pass renames `o` to `cellEditor` in the image property cell editor. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dialogs still appearing.